The list adapter that merges several section adapters, each under its own category header, finds the item, the view type and the view for a flat position by walking the sections. In getItem, getItemViewType and getView, the number of rows one section takes up (its items plus its header) sits in a local variable called only `tmp`. That name hides what the bound means, and this offset arithmetic is easy to get wrong. I want the name to say what the value is, with behaviour left exactly as it is.

Each of the three position-mapping methods loops over mAdapters with a running `current` offset. For each section it computes adapter.getCount() + 1. If `current` is 0, the position is that section's header: getItem returns null, getItemViewType returns TYPE_CATEGORY_HEADER, and getView builds or reuses the header view and fills it from mHeaders. If `current` is below that count, the position falls inside the section and is passed on as `current - 1`. Otherwise the count is subtracted and the loop moves to the next section. getItemViewType also adds each skipped section's getViewTypeCount() to `count`, and getView moves `pos_header` forward.

The value is the full footprint of a section, so I'll name it `section_size` and use that name for the compare and the subtraction in all three methods. This fits the snake_case locals already used here, such as `pos_header`. I could instead pull the whole walk into one shared helper that returns the section and the local index, since the three loops are near copies. That would change the control flow, though, and getItemViewType and getView each carry their own extra state. A rename changes no behaviour and is easy to review, so I'm staying with it.

Nothing else changes: the strict `<` bound, the `- 1` header offset and the null return for headers all stay. Related renames of unclear names are being made in other classes alongside this one, each separate. A test should pin the mapping, with sections of sizes 2 and 1 for example. It should check that positions 0 and 3 are headers, that 1 and 2 map to items 0 and 1, and that the shifted view types match the comment's example of 2 and 1 types giving 3.